Three of the Robolectric test classes (HealthConsultantActivityTest, KindsConvenienceActivityTest and TravelActivityTest) each keep their own private helper. It checks that an intent targets an expected activity class and then builds and sets up that activity. The three copies are identical, and the shared TestServer.next already repeats the same assertion and build inline. I want this "open the screen an intent names, checking its class" step to live in one shared place that every test uses. That way a future fix or tweak to how screens are launched in tests happens once instead of in four spots.

Each of the three test classes has a private static generic `start(Intent, Class<T>)`. It asserts that `intent.getComponent().getClassName()` equals `cls.getName()`, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. `TestServer.next` does the same thing. It first awaits `peekNextStartedActivity() != null` on the source activity, pops the intent with `getNextStartedActivity()`, and then runs the identical assertion and build. So the launch-and-verify logic exists four times.

The tests need two flavours of this. Sometimes the intent is already in hand: `tap` returns it, or a picker intent is captured with `getNextStartedActivity()` and later reused in `receiveResult`. Other times the test only knows which activity fired a start, and that is what `next` covers. The intent-in-hand case can't go through `next`, because the intent has already been consumed from the shadow, or it must be kept for the result round-trip. That is why each test class grew its own `start`.

My plan is to lift the intent-in-hand case into `TestServer` as a public static `launch(Intent, Class<T>)` holding the assertion and the Robolectric build. Then `next` becomes "await, pop, delegate to `launch`". I considered making the tests call `next` everywhere, but that breaks the picker flow in the health order test: `pick` is needed both to start `HealthPatientsActivity` and as the request intent for `receiveResult`. I also rejected a shared base class for the tests. `TestServer` already owns `next`, `await` and `pass`, and the tests reach it statically, so a static helper there fits existing usage.

The behaviour must stay exactly the same. `launch` keeps the `Assert.assertEquals` on the component class name, so a tap that opens the wrong screen still fails with a class-name mismatch rather than some later cast or view lookup error. A null component would still surface as an NPE, as it does today. `setup()` still runs the full lifecycle.

Then I go through the call sites. In the health consultant test that means the kinds list entry, the hospital → departments → doctors → doctor-info chain, the number-to-order-create step, the patient picker and the order detail. The convenience test has the bank sub-kinds, train, air and the traffic-violation launch, where the return value is ignored, plus express. The travel test has bus lines and the car-club offer. After that I delete the three private `start` methods. In the travel test, `android.app.Activity` was only needed for `start`'s bound, so that import goes. The health test still uses `Activity.RESULT_OK` and the `nextScreen` helper, so its `Activity` import stays. Imports like `Robolectric` and `assertEquals` may become unused in some files and are worth a check. A blank line left where a helper was is harmless.

No new test is needed. The refactor is pinned by the existing flows still passing. Every former `start` site walks a real screen chain against `TestServer`, so a wrong class or broken setup would show up immediately. The `next` callers, such as `HospitalActivity` from the area screen and `HealthResourceActivity` from the doctor info, exercise the delegated path. Both paths are therefore covered by the same suite.